When a patient's glucose unit preference is mmol/L, a blood sugar reading confirmed from the VitalSnap screen is passed on with its mmol/L number but labelled mg/dL. The stored value is therefore wrong by a large factor. Readings in mmol/L should be converted so the figure matches the mg/dL label.

For a "BloodSugar" metric, the confirm fragment parses the value with Double.parseDouble and prints it back, which normalises "120" to "120.0". It always returns the unit "mg/dL". It does look up the user's glucose unit from UserPreference and compares it with "mmol/L", but the result of that comparison is thrown away. So an mmol/L value such as 6.5 goes out as 6.5 mg/dL. The check was clearly meant to drive a conversion and never got wired up.

My plan is to make that comparison a condition. When it is true, bloodSugar is replaced with the result of Utils.convertMilliMolesToMiliGram on the parsed value. I will keep the fixed "mg/dL" label rather than returning mmol/L, because the comment describes the output as mg/dL and the code downstream probably depends on that. Whether the helper rounds, and exactly how it converts, still needs a look. The equality test ignores case. A test should pin three things: with an mmol/L preference the value is converted and labelled mg/dL; with an mg/dL preference the value is unchanged apart from normalisation; and other metrics are not affected.